After adding an activity from a farm's activity list and choosing "Go to farm diary", the app stacks a second diary on top of the list. The back key then returns to the list instead of leaving. The list's season also lingers, so another farm's list can open on the wrong season. Going to the diary should return to the diary itself and leave no season behind.

The diary screen's effect body, FarmDiaryRefreshSuspendLambda, reloads the farm list and the diary of the last-opened farm through getAllFarmListData. It never resets the season the activity or expense list had selected. Today, result 1010 navigates to the diary route and pushes a fresh diary over the list. The navigation effect is switching that to popBackStack to the diary, with inclusive set to false. After that, the existing diary entry is reused, and the back stack does not reset any state the list left in the view model. If the list's season id stays set, opening another farm's list starts on the previous farm's season. In the test, South's list would show Rabi-2026 instead of Kharif-2026.

So on each refresh I clear it with setSelectedSeasonId("") before reloading. This mirrors what leaving the list already does, which is what the KDoc will say. It probably also covers other ways of coming back to the diary.

The test should add an activity from North's list and return with result 1010. It should then check that the list title is gone and North is shown. Next it switches to South, opens its list and expects Kharif-2026. Last, it presses back arrow and then the back key, and asserts that the activity finishes.